In the main activity, the field that holds the password input is called `edit1`, which says nothing about what it is. It sits right beside `edit`, the ordinary text field, and the two are easy to mix up. That makes the keyboard and visibility code around them hard to read and easy to get wrong. Please give the field a name that matches the password view it is bound to. This is a readability cleanup only. Touch handling, the custom keyboard, showing and hiding, and clearing the field should all work exactly as they do now.

Today the activity declares two `EditText` fields, `edit` and `edit1`. The `onCreate`-style setup binds `edit1` to `R.id.password`. From then on `edit1` is used in several places: its touch listener, the show and hide helpers, the handler that hides the keyboard, and the handlers that clear the password with `setText("")` before showing the plain text field. The touch listener saves the input type, sets it to `TYPE_NULL` so the system keyboard stays down, shows the custom `KeyboardUtil` keyboard, forwards the touch event, and then restores the input type. The comments already call it the password window (密碼視窗), so the field's purpose is clear. Only its name is not.

The trouble is the name itself. `edit1` looks like a second copy of `edit`. In the handlers that call `edit.requestFocus()` and then `edit1.setText("")`, a reader has to check which view is which. The layout id already says `password`, so the field should carry the same name.

I'll rename the field to `password` and update every reference. I considered also renaming the helpers `setEditINVISIBLE1` and `setEditVISIBLE1`, since they have the same vague numeric suffix. Those methods are public, though, and other code may call them by name, perhaps native code calling back through the GL bridge. Renaming them could break a caller I haven't checked, so I'm leaving them as they are. I'm also keeping `edit` unchanged.

Nothing inside the touch listener captures a local variable that conflicts with the new name. `password` is only a field, and no parameter or local in the touched methods shadows it, so every reference will resolve to the field. The visibility helpers still re-fetch the view with `act.findViewById(R.id.password)` before using it, and I'm keeping that behaviour. I should grep the class for any remaining `edit1` so none is left behind. Because the field is private, nothing outside the class can refer to it and no other file should need changes.

Since this is a pure rename, the existing behaviour is what a test has to pin down. Touching the password field should still bring up the custom keyboard with the original input type restored afterwards. The hide path should make both fields gone and dismiss the keyboard. The two show paths should clear the password text and focus the plain field. A compile plus a manual pass through those flows is probably sufficient.